When an MbTextView is declared in a layout without a text attribute, it crashes during initialisation because the default text is null. The view should instead start with empty text, so that omitting the attribute is allowed and does not bring down the screen.

Right now `defaultText` starts as an empty string, but its own doc comment says it ends up null when the text attribute is absent. Probably the attribute-reading code assigns the result of a lookup that can return null. `applyInitialState` then does `cardText = defaultText!!`, which throws for any layout that leaves the attribute out. The text colour is applied only after that assignment, so it never gets set either.

The least invasive fix is to fall back to an empty string at the point of use with `defaultText ?: ""`. The other option is to make `defaultText` non-nullable and coalesce where the attribute is read. That would touch the parsing code, though, and the field is already nullable on purpose. The doc comment has to change so it describes the fallback and no longer describes the crash. A test should inflate the view without a text attribute and check that it does not throw and that `cardText` is empty. It should also check that a view with the attribute set still shows that text.